The store promotion entry lives in a separate top-level class, StoreInfo_Act, even though it only ever appears inside a StoreInfo's act list. I want it folded into StoreInfo so the model is self-contained and callers stop importing a stray class. Behaviour must not change.

Today StoreInfo.act is declared as a list of StoreInfo_Act, which has a type and a remark. In BookDetailsActivity I build a StoreInfo by hand from info.privilege, creating one StoreInfo_Act per privilege string and setting only remark. JsonUtils builds the same objects from the "act" JSON array, and MerchantsPager keeps its own list of them. Every use sits next to StoreInfo, so I'll make the entry a static nested class Act in StoreInfo. It stays Serializable because the object may be passed through Intents or Bundles, though that still needs a check.

Wherever StoreInfo_Act is used, I drop the import and switch to StoreInfo.Act, here and in MerchantsPager and JsonUtils. The rest of the project still needs a search for leftover references before the old class is deleted. A test should check that parsing an "act" array still fills remark and type. It should also check that in this activity each privilege still becomes one entry, in the same order, with type left at its default.